The scroll offsets inside the tile map are named the wrong way round, which makes the scrolling code hard to follow. The field called "X" actually tracks the ring-buffer offset along rows (the vertical direction), and the one called "Y" tracks the offset along columns. Anyone reading the screen conversion, buffer redraw or scroll clamping has to work that out before trusting the math. Each offset, and its saved previous value, should have a name that says which axis it belongs to. Runtime behaviour must stay exactly as it is now.

TileMap draws the visible tiles into an off-screen buffer that works as a ring buffer. When the view scrolls by less than a full buffer, only the newly exposed rows and columns are redrawn. Two private ints track where the buffer's logical origin sits, plus two more that hold their values from before the current update. Everywhere they are used, tileOffsetX pairs with tileRow, viewTileRows, tileHeight and pixelOffsetY. tileOffsetY pairs with tileCol, viewTileCols, tileWidth and pixelOffsetX. So toScreenX subtracts tileOffsetY, toScreenY subtracts tileOffsetX, and the clamp code adds tileOffsetY * tileWidth into pixelOffsetX.

The arithmetic is consistent. The labels are the problem: "X" is the row offset and "Y" is the column offset. Because the code uses the names the same way every time, nothing is miscomputed, but every reader has to untangle it. Lines like pixelOffsetX being built from tileOffsetY look exactly like a swapped-axis bug even though they are correct.

I could try to make the X/Y names true by swapping which value each field holds. That would touch every expression and risk a real bug. I would rather name the fields after what they index. They are offsets in tile units into a grid laid out as rows and columns, and the surrounding code already speaks in rows and columns: rowShift, colShift, tileRow, tileCol, mapRow, mapCol. So the fields become rowOffset and colOffset, and the saved copies become prevRowOffset and prevColOffset. With those names, tileRow - rowOffset inside toScreenY reads naturally. The partial-update branch also reads more clearly: it wraps rowOffset + rowShift by viewTileRows and colOffset + colShift by viewTileCols.

This is a pure rename. Every read and write has to move together: the reset to zero when the buffer is created, the snapshot into the prev fields at the start of an update, the two wrapIndex updates, the start indices for the dirty-row and dirty-column loops, and the fallback reset to zero before a full redraw. It also covers the mapRow/mapCol back-projection in the redraw loop and all six pixel-offset assignments in the clamp method. The Italian comment that mentions the old name also needs updating so it doesn't point at a field that no longer exists. All four fields are private, so the compiler will catch any use I miss, and nothing outside the class should depend on them. The other renames in this sweep are in separate classes and are independent.

For edge cases, I need to be careful that no expression silently changes which offset it uses, especially in the clamp method. There, the X branch must keep using the column offset and the Y branch the row offset, including the lower and upper boundary cases. The negative-shift paths must still start from prev - 1 wrapped by the matching dimension.

A test should pin down that behaviour is unchanged. Scroll by a small positive and a small negative amount on each axis separately and check toScreenX/toScreenY output and which buffer cells are marked dirty. Scroll by at least a full view on one axis and confirm the offsets reset and a full redraw happens. Push the target past each map edge and check that scroll and pixel offsets clamp to the same values as before. Comparing rendered buffers before and after the rename across a scripted scroll path would cover all of it at once.